The log sender has the log endpoint hard-coded, so tests and non-production builds can't send logs anywhere else. The destination should come from the SDK's shared build settings, the same settings that hold the bundle hosts, and be changeable at runtime.

Right now FetchLogService.post wraps the event in SdkLogRequest, encodes it with LoggerJson, and hands it to transport.post with a literal URL. The result is that every environment, tests included, sends to the production log endpoint. I'm adding a settable BuildKonfig object alongside the JS environment and bundle URLs. It's better for post to read BuildKonfig.LOG_URL at call time than to take the URL as a constructor argument. That way a test can reassign it without rebuilding the service, and the default stays the same production URL. The header map and the cancellation rethrow stay as they are.

The transport's parameter is also being renamed from bodyJson to body, so this call site has to use the new name. Any other LogTransport implementations and callers probably need a look for the same rename. A test should set LOG_URL, post an event through a fake transport, and assert the URL and JSON body it receives. It should also reset the value afterwards, since the object is global mutable state.